When the album upload screen opens for an album that is already on the network (source 2092), it behaves like a new local album. The name is editable and the save action shows instead of delete. The screen should start read-only with delete for network albums.

In initData the first thing that branches on sourceType is the title-bar setup. When sourceType isn't 2092, it opens the album name for editing and shows the save action. Otherwise it starts read-only with delete. The trouble is that sourceType, albumId, picCount and albumName are only read from the intent further down, right after dataList is created. So when the title-bar check runs, sourceType still holds its default, which is presumably 0, and every album takes the editable/save path. The later check that sets the upload button to "已上传" does work, because by then the field has been filled.

The simplest fix is to read all four extras at the very top of initData, right after setTitleLeft, and drop the later read. Reading them in the same place keeps a single source of truth. Moving only sourceType would split up fields that belong together. A test should open the screen with car_album_data_source_key set to 2092 and confirm that the name is not editable and delete is offered. It should then check that a local album still opens editable with save.